I want one RecyclerView adapter that can show several kinds of rows in the same list, with each kind bound by its own small adapter. The list should be diffed off the main thread and still handle loading and load-more rows. The existing V2 item adapters must keep resolving their generic types and reading items by position once the shared helpers they rely on change shape.

ViewItemAdapterV2 resolves its binding and item classes lazily from the concrete subclass's generic arguments. Today it calls findGenericClassBySuperClass(this, SomeClass::class.java). The new multi-row adapter's base class, its per-row adapter and findBinding use a different form of that helper: it is called on an implicit receiver with two explicit type arguments. So I am moving both lazy lookups in ViewItemAdapterV2 to that form. Inside the lazy lambdas the implicit receiver is still the adapter instance, so the lookup still starts from the concrete subclass. I keep the `!!` and the unchecked cast. A subclass without concrete type arguments will still fail with a NullPointerException the first time the class is needed, as it does now.

getViewItem currently reads adapter?.getItemList(). The owning adapter's list accessor is probably becoming a Kotlin property, so I will read adapter?.itemList instead. I still need to confirm that accessor on the owning adapter type. The behaviour should not change: it returns null when no adapter is attached, when the position is out of range, or when the item is not a VI. A test should check that a concrete subclass resolves viewBindingClass and viewItemClass to the right classes. It should also check that getViewItem returns the item at a valid position and null in each of those three cases.